Several API-level checks compare against bare numbers such as 16, 19, 21 and 22. That makes it unclear which Android release each guard targets. I want these checks to read as the named Android versions they mean, with no change in behaviour, so future readers and linters can follow them.

In AddDeliveryDetailsFragment, the manual past-date check runs only when UIManager.DEVICE_API_LEVEL equals 21 or 22. On every other level the date passes, and the picker's minimum date is the only guard. The same literals appear in AddPickupDetailsFragment. UIManager uses 16 both in a @TargetApi annotation and in its own comparison, and SettingsActivity uses @TargetApi(19). Those numbers are Lollipop, Lollipop MR1, Jelly Bean and KitKat, but nothing says so. Switching to the Build.VERSION_CODES names is purely cosmetic because the constants hold the same values, so the conditions are unchanged.

I keep the exact equality checks rather than turning them into a range. Widening the check would change which devices run the validation, and that is a separate decision. Each file needs the android.os.Build import. In UIManager I also shorten the fully qualified SDK_INT reference, which probably relies on an existing Build import there and still needs a look. There is no logic to test. A build, plus a check that date validation still fires on API 21/22 devices, is enough.